The favourites screen's helpers are still typed against `DetailViewModel`, the detail screen's view model. They should hold the favourites screen's own view model instead, so the screen's callbacks, effects and handlers all work with the view model that actually backs the favourites screen.

Right now `ConditionalRefreshAction` keeps a `$viewModel` field of type `DetailViewModel`, passed in through its constructor together with a `MutableState` holder, and calls it when invoked. The same coupling to `DetailViewModel` runs through the rest of the `app.favourites` package: `ApplyStateAction`, `RefreshCallback`, `OpenDetailFunction`, `PageUpdateHandler`, `ListingUpdateJob`, the effect classes and others. The favourites screen should depend on `FavouritesViewModel` from the `favourites` package, so every one of these types has to move together, or the constructors will not line up when the composable builds them.

I am only retyping the field and constructor parameter here and adding the import; the body of `invoke` stays as it is. That assumes `FavouritesViewModel` offers the members these callers use, such as `refresh()` and the state and scope accesses, with matching signatures. I still need to check that, along with the call sites that construct these classes. A compile of the module, plus a screen test that triggers the refresh, retry and disposal paths, should show they reach the favourites view model.